When one create request in a group of interaction-region creates fails on the network, the group does not end. The failure reaches the error handler, but a later reply can still report again or report the group as successful. A network failure should end the group the same way a refused reply does, reported exactly once.

Today InteractionCreateCallback.onFailure decrements requestsInProgress[0] and returns early if hasCompleted[0] is already set. It never sets that flag itself. Null or non-200 replies do mark the shared state as completed, but a network failure leaves it clear. Every failure therefore reaches onInteractionFailure unless a reply already set the flag, and a sibling request that comes back afterward still sees an open group and can report its own outcome.

The fix is to set hasCompleted[0] to true right after the early-return check and before calling the error reporter, matching how refused replies are handled. I keep the decrement before the check so the count stays accurate. I also update the class comment and the inline comment to say that failures now mark the group.

The test should run two InteractionRegionCallbacks that share one pending count of 2, with the create call answering onFailure(500, "down"). It should assert that exactly one "fail 500 down" result comes out, with no success and no second report.